Several classes in the codebase still cast values to types the compiler already knows. Examples are `(String) params.get("card_id")` in GuideAct's deep-link handling, and similar casts on `Node`, `Bitmap`, `ProductPojo` and bean items in holders and activities. These casts clutter the code and set off redundant-cast warnings. The casts that do nothing should go, and behaviour must stay exactly the same.

In GuideAct, the deep-link branches check `params.containsKey("card_id")` and `TextUtils.isEmpty(params.get("card_id"))`. They then pass `(String) params.get("card_id")` to `AppConfig.getInstance().setCardId`. The same block appears three times. Because `params.get(...)` already goes straight into `TextUtils.isEmpty`, `params` is probably typed so that `get` returns a String. If so, the cast does nothing. I want to confirm the declared type of `params` in each branch before dropping the cast. If `params` were a raw or `Object`-valued map, removing the cast would fail to compile rather than change behaviour.

The same pattern appears elsewhere. There are casts on `item` in generic holders whose type parameter already fixes the type. There is `(String) entry.getKey()` on a `Map.Entry<String, Object>`. There are `Bitmap` casts on `getBitmaps().get(...)`, and one of them leaves the `Bitmap` import unused. There are `TrackEventBean` casts on cache lists. I'll remove each cast only where the static type already matches, and delete any import that becomes unused, such as `HomeModuleBean` and `LunaHomeModuleBean`. A redundant cast has no effect at runtime, so no new test is needed. A clean compile with no new warnings, plus the existing deep-link and holder behaviour (the card id still gets stored), is enough.